Checking whether a path is writable currently wipes an existing file: its contents are replaced by test data. Trimming error and warning lists to a maximum also does the wrong thing when they are already under the limit. Both should leave existing data alone, because callers lose real files and real messages.

The writability check builds a File from ruta and opens it with a plain FileWriter. It then writes "Fichero Escribible", or filler sized by kbNecesarios. For a new file that is fine. For an existing file the FileWriter truncates it, so checking a log or output file destroys it. When the file already exists, I open it in append mode and close it straight away. That still raises an exception if the file cannot be written, which the surrounding try should turn into a failure result (worth confirming). If it succeeds, I return true without writing anything. New files keep the current probe-and-write path.

The trimming method returns early only when the combined size of listadoErrores and listadoWarnings equals numErrores exactly. When the total is smaller, it goes on into the warning-removal logic and can drop entries that fit. The early-return test should be "less than or equal". The parallel FuncionesUtiles class in the other module has the same two flaws, in dejaSoloNerroresEntreListas and its file probe, and needs the same fixes. Tests should check that an existing file's bytes are unchanged after the check, and that lists below, at, and above the limit come out as expected.